The portfolio screen treats a failed portfolio request as an empty portfolio, so users see the empty tour guide instead of an error. Loading should go through the shared tab-loading logic: show the error view with the server message on failure, and show tabs on success. Each loaded account should start syncing, with tab status updates collected from the moment the screen is created.

Today `loadTabs` in `PortfolioViewModel` casts the result to `DataSuccess` and falls back to an empty entity, so a server error turns into `ShowEmptyPortfolio`. `LoadPortfolioTabs` already handles all three outcomes: on error it posts `ShowErrorView` with the server message or "DataServerError", and on success it clears the tabs before rebuilding them. But it doesn't fit the view model or the sync service yet. It matches `DataSuccess<*>`, which probably leaves `portfolio.data` too loosely typed to read `sources`. It passes an immutable list to `setTabsList`, and it hands the `PortfolioUiModel` list to `initSyncList` where account ids are probably expected.

I'll fix the call site rather than widen the service signatures. Matching plain `DataSuccess` lets the data smart-cast. The source pairs go to `setTabsList` as a mutable list, and `initSyncList` gets `tabList.map { it.accountId }`. A null `accountId` in sources still becomes 0, and sync starts only when `tabList` is non-empty.

The view model has to make `syncStatusService` and `_updateUi` public, delegate `loadTabs`, and start status collection in `init`. `PortfolioStatusCollector2` and `SyncStatusCollector` need matching fixes. Tests should pin down that an error posts `ShowErrorView`, and that a non-empty success posts the tabs and calls `initSyncList` with the account ids.